The settings screen and the row, dialog and confirm helpers it calls declare their callbacks with our own small interfaces: TriFunction, NoArgFunction and OneArgFunction, plus Lambda0/Lambda1/Lambda2/Lambda3 elsewhere. These sit beside Kotlin's standard function types and do the same job. That means callers cast remembered actions to whichever variant a helper happens to expect, and the two families can't be passed to each other without adapting. I want the settings screen and its helpers to take and pass Kotlin's standard function types throughout, so callbacks flow between these pieces with no ad hoc wrapper types.

SettingsScreen is the composable body for the settings list. It currently implements TriFunction. Every row action it remembers gets cast before use. Tap actions are cast to NoArgFunction and handed to SettingsRows.settingRow. Switch actions are cast to OneArgFunction and handed to SettingsRows.switchRow. Each dialog branch does the same with its select, save, confirm and dismiss actions before calling currencyDialog, optionDialog, lockSetupDialog, ConfirmDialogs.show or AlertDialogs.show. The objects themselves are built once through composer.rememberedValue and reused. Examples are DialogStateAction with its kind byte and the various action classes. The casts only tell the callee which interface to treat them as.

The problem is the interface family. Three names in this file alone express zero-, one- and three-argument callbacks. Neighbouring code such as ScreenContentLambda uses yet another set, Lambda1 and Lambda3. SettingsRows itself mixes them: settingRow takes a NoArgFunction but the private row helper takes a Lambda0, bridged with onClick::invoke. Kotlin already provides kotlin.jvm.functions.Function0, Function1, Function2 and Function3 for exactly this. Standardising on them removes the parallel types and the need to adapt between them.

I'm replacing the interfaces rather than bridging them. An adapter layer, say making NoArgFunction extend Function0, would keep two names per arity and leave the inconsistency in place. The change here is purely a type swap. SettingsScreen implements Function3. Every cast to NoArgFunction becomes Function0 and every cast to OneArgFunction becomes Function1. Local variables like onSelect, onSave, onConfirm and onDismiss take the new types. The three imports go at the top. No call arguments, changed-flag integers, group keys or control flow change. The rows keep their exact flag values, for example 24576 and 8 on most setting rows and 27648 and 0 on the delete row.

The callees have to move in lockstep, or the file won't compile. SettingsRows.settingRow, switchRow, row, optionDialog and choices take Function0, Function1 and Function2. ComposeNodeSupport.currencyDialog and ConfirmDialogs.show take the new types. ScreenContentLambda moves to Function3 and Function1 in the same sweep. AlertDialogs.show and SettingsRows.lockSetupDialog also receive Function0 or Function1 from here, so their signatures need checking too. Other places still need a look:
- the action classes such as DialogStateAction, ViewModelLambda and ReminderTimeConfirm must actually implement the matching FunctionN, otherwise these casts fail at runtime
- whatever invokes SettingsScreen must call it as a Function3

The main risk is a missed class that still implements only the old interface. The compiler won't catch that behind an Object-typed remembered value; the cast throws only when that path runs. That happens most for rarely opened dialogs, like the reminder time picker or the delete confirmation. The dynamic colour and biometric switch rows are also conditional, on the branch around the dynamic-colour row and on BiometricChecker.canAuthenticate respectively. I should grep for remaining references to NoArgFunction, OneArgFunction, TriFunction and the Lambda family once the sweep is done.

A test should compose the settings screen with each dialog state the navigator can hold and assert that no ClassCastException occurs. It should tap a setting row and toggle a switch row to confirm that the Function0 and Function1 invocations reach the view model. It should also check the remembered instances are reused across recompositions as before.